Callers of the sheet-level query and dispatch methods use a different name for the same operation in each place. The "is this range already handled" check during a paste, and the "update references between source and target ranges" dispatch, each go by several names across the data-validation, conditional-format, auto-filter, drag-drop and range-editor code. That makes them hard to find and easy to misuse. Each operation should have one consistent name everywhere, with paste behaviour for data validation left exactly as it is.

In this layer, `pasteFromSheet` and `pasteRange` both start by asking the owning sheet whether the paste into `newRange` is already being handled. They call `getReplayObject(sheet, newRange, 111, false)` and return early if the result is non-null. Further down, when a copied validation rule's `getFormula1()` or `getFormula2()` is a `SheetStorage`, the code calls `toView.updateReferences(...)`. It passes the target and source models, the one-element range arrays, the formula, type 111, `false` and the compound edit. It then copies the formula with `CellDrawing.copyFormula` and stores it through `setMinimum` or `setMaximum`.

The same two operations show up elsewhere under other names: `findRangeObject` and `checkRangeLocked` for the check, `adjustReferences` and `adjustRangeObjects` for the dispatch. I'm settling on one name per operation, `getCellValueChecked` for the check and `fireFullAction` for the dispatch, and updating every caller to match. I'm not keeping the old names as thin delegating aliases, because that keeps exactly the spread of names I want to remove. The change in this file is purely mechanical. The argument lists, the type code 111, the `false` flag, the edit object, the early-return condition and the min/max assignments all stay as they are.

The main risk is a call site I miss, or one where the renamed target quietly behaves differently. I still need to confirm that the new names really resolve to the same implementations the old ones used, including the overload that takes the formula object before the type code. A test should pin down three things. Pasting a range that carries data validation still copies or moves the rules and shifts the formula references the same way. A paste where the sheet check returns non-null still leaves validation untouched. Undo through the compound edit still restores the earlier state.